Only screen tests wait for their background work before the singletons are dropped. Other tests built on the shared base test class can still have REST calls or loader threads running. Those can rebuild the singletons with the finished test's context, so the next test opens the wrong database. Every test should get this wait.

Right now ScreenTest has an @After method, finishBackgroundWork. It polls Thread.getAllStackTraces() for up to 5000 ms, sleeping 20 ms at a time, while some other thread is either named with the prefix "OkHttp http" or has a stack frame in a com.lanvonix. class. AppTest.dropSingletons then clears the static fields of the classes listed in SINGLETONS. JUnit runs a superclass's @After methods after those of its subclass, but tests that extend AppTest directly get no wait at all. A late REST callback or loader can recreate a singleton after it has been dropped, and the new instance holds this test's context.

I'm moving the wait to the start of dropSingletons itself. That way it always runs before the fields are cleared, and it covers every subclass. Doing so means removing the method, the Arrays import and the org.junit.After import from ScreenTest, and adding the Arrays import here. The timeout still bounds any thread that hangs. The current thread is excluded, so the wait can't block on itself. A test should check that a non-screen test with a pending REST call does not leave a singleton tied to its context for the next test.